The touch-handling code in the on-screen controller button views is hard to read. Parameters carry terse or misspelled names like `et`, `leftMargion` and `topMargion`, and a private press helper is called `onActionDown2` for no clear reason. Please give these clear, consistent names across the controller views so the code is easier to follow and maintain. Behaviour must not change.

In ControllerHandleOnlyTapTextView, `onTouchEvent` passes its `MotionEvent et` to `handleTouch`, and falls back to `super.onTouchEvent` when that returns false. `handleTouch` switches on `et.getAction()`. On down it calls `onActionDown2`, then reschedules `repeatRunnable` after 1000 ms. The runnable calls `onActionDown2` again and reposts itself every 100 ms until `pressed` is set. The "2" suffix suggests there is some other `onActionDown`, but inside this class it only leads the reader to look for one. I rename it `onActionDown` and update both call sites, the down case and the runnable. I also rename `et` to `event` in both methods.

The sibling ControllerGameHandleTextView gets the same `et` → `event` rename. There, `moveTo`'s `leftMargion`/`topMargion` become `targetLeft`/`targetTop`, which matches the locals `handleTouch` already passes in. This is purely a rename, so no logic, timing or listener calls change. The risks are a missed reference, which would not compile, and a clash with an existing method named `onActionDown` in this class or in AppCompatTextView. The latter still needs a quick check. `moveTo` is public and final, but renaming parameters does not affect callers. Existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning beyond a successful build.